In the approvals list, if loading a page of items fails, scrolling afterwards seems to skip that page rather than ask for it again, so items silently go missing. A failed load should be retried for the same page. Opening an item's detail screen should also report back to the list when it closes.

When a ListItemTask fails, onTaskFailure in ListApprovals only replaces listItemTask with a fresh instance. The pageStart/pageEnd window is probably already advanced by the time the request goes out, so the next scroll computes the following page and the failed one is never fetched. I want to set pageEnd to pageStart - 1, which probably makes the next page computation land on the same start again. I still need to confirm how the scroll listener derives the next window from pageEnd. I prefer this to retrying at once inside the failure handler: the toast tells the user what went wrong, and a later scroll retries naturally without looping on a dead connection. ListIssue has the same failure path and needs the same reset.

Separately, the item click starts IssueDetail with plain startActivity. I am switching it to startActivityForResult with request code 1 so the list can learn when the detail screen finishes, probably to refresh after an approval. The onActivityResult handling still needs a look. A test should make one page load fail, scroll, and check that the same pageStart is requested again.